A title given to a pop-up menu dialog before the menu is shown for the first time should appear on that dialog. For example, calling SetTile("选择模块") after SetMenuData and before ShowDiaLog should show that title. Callers set up the menu first and then show it, so losing the title leaves the module chooser without a heading.

A PopMenuDialog is built with an activity. It is given its items through SetMenuData and its title through SetTile, and then it is shown with ShowDiaLog. My guess is that SetTile only reaches a dialog that already exists. If the dialog is built lazily inside ShowDiaLog, a title set beforehand would be dropped. I still need to read how PopMenuDialog builds its AlertDialog to confirm this. A robust fix is for PopMenuDialog to keep the title itself and apply it whenever the dialog is built or shown. Caller code that depends on calling order would be more fragile. A title set after the dialog exists should still update it, and that needs a look too.

The test should pin down the first-show case exactly. It starts the app, builds a PopMenuDialog with a single item, "日常记账", and sets the title "选择模块" before calling ShowDiaLog. It then checks through Robolectric's ShadowAlertDialog that the latest alert dialog carries that title.